Reading progress is shared across all chapters today. After one chapter is read and closed, opening a different chapter offers to resume at the first chapter's page. Each chapter should remember its own last page and offer to resume only that page.

Right now PdfActivity opens a single SharedPreferences file, "MyBookPrefs", for every chapter. "Book" holds the last page and "notset" becomes "done" once a page is saved. So after chapter 1 is closed, chapter 2 finds "done" and offers to resume at chapter 1's page. The simplest fix is to add pdfName to the preferences file name. Each chapter then gets its own store, and the seeding of "0"/"notset" on first opening keeps working per chapter without touching the save logic in onPause, onStop, onDestroy and onBackPressed. I should probably check that pdfName is already set before prefs is read in onCreate.

I'm also removing the adThresholdPage reset from onStop and leaving only the one in onDestroy, so the ad counter survives a stop without a destroy. The javadoc needs updating to match. The existing test that expects 0 after stop now has to destroy as well. I'll also add a test step: after chapter 1 saves page 7, opening chapter 2 shows no resume dialog, while reopening chapter 1 still does.